Our account tests only follow the happy path through registration and logout. Nothing checks what happens when a user picks a gallery image the app cannot turn into a file, or opens the camera and then cancels. Nothing checks that registration reports an error when the request fails, for example when the captured photo is gone by the time the form is submitted. Nothing checks that pressing back right after logging out leaves the app open instead of closing it. These are real user actions that can crash the app or lose it silently, so the tests should cover them.

Right now `fillRegister` builds `ActivityRegister` and taps the profile image only when the intent carries `phone_number`. It then chooses "take photo", answers the camera, types the form fields, taps `btnRegister` and returns the activity. Without a phone number the image is never touched. So a registration without a phone number never goes through the photo picker, and no test submits the form with a photo that has become unusable.

I want the no-phone branch to go through two unpleasant picker outcomes before the form is filled. First it picks from `camera_roll` and gets back a content URI that no provider maps to a file. The shared `pickUnreadableImage` helper in the base test class returns exactly that. Then it opens the picker again, chooses `take_photo`, and feeds back `RESULT_CANCELED` with no data. If either path throws or leaves the screen broken, the later typing and submit fail. The existing validation and success tests that call `fillRegister` with a plain `Intent` then cover these paths without new boilerplate. Tapping the profile image moves out of the `if`, because both branches now need the picker dialog.

The typing and submit steps need to be reusable by a test that prepares its own activity, so I split them into a static `submitRegister`. `fillRegister` still returns the activity after calling it. Nothing else changes about which fields get filled or in what order.

The new test, `registerReportsARequestThatFails`, sets user type "2", takes a photo, and then removes the file behind it before submitting. To find that file I read `MediaStore.EXTRA_OUTPUT` from the camera intent. I have to use `peekNextStartedActivity` rather than `getNextStartedActivity`, because `takePhoto` consumes the started intent itself. Asserting that `photo.delete()` returns true also shows that the capture really wrote a file, so the test cannot pass by accident. After submitting, I expect a dialog whose text is `R.string.result_null_msg`, read through `waitForDialogText(null)`. The failed upload or request probably ends in that generic message. I should check the request code to confirm that is the message it actually shows, and not something more specific.

For logout, the existing test logs in, confirms the header is visible, taps `llLogin`, confirms the dialog, and waits for `btnFindJob`. I want to open the change-password screen from the navigation drawer first, so there is probably some fragment or back-stack state left behind when logout resets the home screen. After logout I call `onBackPressed`, advance the main looper by two seconds, and assert that the activity is not finishing. The idle matters in case back handling posts delayed work, such as a double-tap-to-exit window. Without it, a delayed `finish` could slip past the assertion. The existing checks that the user id is cleared and that a fresh `MainActivity` shows `btnFindJob` stay as they are.

This needs some new imports: `shadowOf`, `Activity`, `Uri`, `Looper`, `MediaStore`, `File` and `Duration`. Other tests use the same unreadable-image helper on the chat and job-image pickers. Those changes are separate, but they should behave the same way: a URI that cannot be resolved must be ignored quietly, not crash the app. The tests should pin down three things: neither picker outcome breaks registration, a failed submit shows the null-result message, and back after logout keeps the activity alive.